Several ApiClient methods have names that say the opposite of what they do. getUser actually PUTs changes to a user, getComments posts a new comment, and getDeviceRegistration deletes the device registration. Callers and tests read as if they fetch data when they change it. The names should match the real actions.

In ApiClient, getUser(id, data, files) sends a PUT to /users/{id} with the form map and parses a User. getComments(item_id, data) POSTs to /items/{id}/comments, and getDeviceRegistration() sends a DELETE to /c2dm. So tests such as the SettingsJobsTest cases look like they read a user when they really write user[bio] or user[require_approval] server-side. The fix is to rename, not change behavior: updateUserFields, postComment and unregisterDevice. I'm keeping the signatures unchanged, including the unused files parameter on the user method, which is unclear but outside this work.

Every caller needs updating in the same pass or the build breaks. That means UpdateProfileTask, SaveNotificationSettingsTask, UpdateUserSettingsTask, CommentPostTask, DeviceRegistrar, and the test setups in SettingsJobsTest and PeopleJobsTest. The existing tests already cover the behavior: the settings screens should load the server-side values these calls set up. Renaming changes no HTTP method, URL or parsing.